The binding classes, including the one for activity_tag_one_by_one, implement a binding interface and call a lookup helper from the h1 package whose names, a_2 and b_2.a, are unclear. Code that expects AndroidX's standard ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, with the same views found and the same behaviour when an id is missing.

Today ActivityTagOneByOneBinding implements h1.a_2. Its bind method finds pagerBottomButtonContainer, tagOneByOneViewPager and uploadButton by calling b_2.a(rootView, id), casting each result, and breaking out of the missingId block on null. The id is set before each lookup, so a break reports the view that is actually absent. I believe a_2 plays the role of the ViewBinding interface (the class exposes a root view) and b_2.a behaves like ViewBindings.findChildViewById, a search of rootView's descendants that returns null when nothing matches. I still need to confirm that b_2.a has no extra behaviour before I swap it. Replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById keeps the missingId structure and the order of the checks. I am not writing a local wrapper or renaming the h1 types. The AndroidX ones already express the same contract and let these bindings be passed wherever a ViewBinding is expected.

The same switch is needed in every binding that uses a_2 and b_2, such as BannerBinding, HuplyBinding2, DorviTroSharingBinding, DeleteAccountSheetBinding and ActivityMigrationSuccessBinding. Some of them use R.id and others use R.ViewIds, and I am leaving those references alone. Whether the h1 types can then be deleted needs a project-wide search for remaining callers. The viewbinding dependency must be on the classpath. A test should bind a complete layout and check that every field is non-null and the object is a ViewBinding. It should also remove each id in turn and check that the failure names that same id.